On the add-clue form, the contact-way field stays marked as filled after the user deletes digits from a valid 11-character number. The customer-name field is marked from the loaded contact data, not from what the field actually holds. Both indicators should reflect the current field contents.

Today the afterTextChanged watcher on the contact-way edit calls loadCustomer and sets CONTACTWAY_INDEX checked only when the text is exactly 11 characters long. The watcher never clears the flag, so once it is set, shortening or editing the number leaves it checked. The fix is to keep the lookup gated on length 11 and, on every change, set the flag to whether the length equals 11. A second branch is not needed. I will also update the comment so it stops claiming the flag is never cleared.

In the contact-loading path, CUSTOMER_NAME_INDEX is currently derived from contactBean.customer_name being non-empty, even though the edit may not show that value. I'll base it on customerNameEdit's actual text length instead. A test should check that deleting one character from an 11-digit number unchecks the field, and that the name flag follows the edit's contents.